After an inspection has run live on a 16-law sectorial scan, ending it and choosing Equipment in the end popup opens the equipment page on the angle/height check, which fires all 64 elements. During that switch the program logs "Acquisition period failed". Leaving Inspection for a check should not make any acquisition period fail. Coming back to Inspection afterwards should also work: its C-scans should fill with frames again. This path is an ordinary navigation, so it should be reliable and covered by a regression test that drives it from start to finish.

In the page switcher inside UiImpact, show(key) first asks the presenter of the page being left to leave, if that page is an APanel with a presenter and differs from the target. It then sets currentKey and loops over all pages, making only the page for the new key visible. Until the loop reaches the old page, that page is still visible. As I understand the screens, their entering and leaving follows visibility. So depending on map order, the new page's screens can probably enter while the old page's screens are still shown and active.

That overlap is the likely cause of the failure. The Inspection screens are still set up for a 16-law sector when the angle/height check starts driving 64 elements. For a moment the acquisition is asked to run with a configuration that mixes the two, and a period fails. It can also leave the switch in a bad state, which may be why Inspection struggles to take its frames again afterwards. I still need to confirm exactly which listener reacts to visibility, but the ordering problem is clear from show itself.

The smallest fix that matches what show is meant to do is to hide the old page right after its presenter leaves, before any other page is made visible. That gives a strict order: the presenter and screens of the old page leave, then the new page enters. Other options are to reorder the loop so it hides before it shows, or to move the screen teardown into the presenter's leave(). The first depends on how the loop is written, and the second spreads the change across presenters. One explicit setVisible(false) on the old page is local and easy to read. I will also reword the method's doc comment to say the old page is hidden first.

On edge cases: on the very first call there may be no old page, so the hide must check for null. When the target is the same page, it must not be hidden and shown again, so I compare against pages.get(key), as the presenter check already does. The loop still sets visibility on every page afterwards, so hiding the old page a second time there does nothing harmful.

The regression test goes in MainScreenTest. It launches a phased-array inspection, opens the scan calibration and types 4 into the angular step to get 16 laws, then computes the laws. It goes to Equipement, opens the probe and then the angle/height check so that the check becomes the equipment page's remembered screen, and moves on to Inspection. After closing the start popups, it waits until some CScanGrid from the FrameReaderManager's data accessor provider has a coverage rate above zero. Since the failure is only logged, the test tees System.out into a buffer with TeeOutputStream before clicking End and then the end popup's Equipment button. It waits for getLastFrameSignal(0, 32, 63) to be non-null, which shows the check's frames are arriving, restores System.out, and asserts the log does not contain "Acquisition period failed".

Finally, the test publishes Inspection again and asserts that the C-scans fill again. That pins down the second half of the report. It also needs imports for FrameReaderManager, CScanGrid, ByteArrayOutputStream, PrintStream, Callable and TeeOutputStream.